The fragment that lists alerts relies on two helpers with unclear names. One is a local-broadcast helper imported from a package named `broadcast`, which it uses to register and unregister its "dashboard.refresh" receiver. The other is a one-letter string check, `StringUtils.c`, used on detail URLs, the pagination key and promo destinations. Other fragments and the base activity lean on the same kinds of helpers, and some of them import the broadcast helper from a different package. The alert page should use the standard AndroidX local broadcast manager and a plainly named blank-string check. Its behaviour must stay the same, and the code should become readable and consistent with the rest of the app.

Today the alert page registers `refreshDataReLoad` for "dashboard.refresh" through `LocalBroadcastHelper.getInstance(getActivity())` in its setup. It unregisters the same receiver in `onDestroy`. It also calls `StringUtils.c(...)` in three places. The first is deciding whether a custom alert's details URL should open a web view. The second is `isLastPage` in the pagination listener, which checks `nextPageKey`. The third guards `handlePromoFinalDestination`, which lets through only destinations starting with "safari" or "http" while the fragment is attached. The trouble is naming and consistency. `c` says nothing about what it checks. The broadcast helper is imported from `broadcast` here but from `localbroadcast` in the offers fragment, so the same concept comes from two places.

I'm switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(Context)`, `registerReceiver` and `unregisterReceiver` calls match the call sites exactly, so only the import and the class name change. That beats pointing everything at one of the two custom helper packages, because it drops an in-house layer entirely. The project probably needs the AndroidX localbroadcastmanager dependency declared, and that still needs a look. For the string check I'm using `StringUtils.isBlank`, on the assumption that `c` already meant "null, empty or whitespace". I should confirm that against `c`'s body before relying on it. If `c` only tested null-or-empty, then a whitespace-only `nextPageKey` would start counting as the last page, which changes behaviour.

The register and unregister calls must stay paired on the same receiver object, and they do. Edge cases to watch are a null `nextPageKey`, an empty details URL (the code should do nothing), and a destination like "https…", which the "http" prefix already covers.

The same substitution goes into the offers, score, score-simulator and report fragments and into BaseActivity, so no stale imports remain. A test should pin down three things. A "dashboard.refresh" broadcast sent through LocalBroadcastManager still triggers a reload. `isLastPage` returns true for null and empty keys and false for a real key. Blank promo destinations are ignored.